The screenshot run covers only the splash and home screens. The shop, where the synced bundles, stickers, frames, backgrounds and logos are sold, is never captured. It also depends on content that is only downloaded on a first start, so leftovers from an earlier run would hide a broken sync.

I want a test that starts as a fresh install and lets the content sync. It should then open the shop from the home screen, use Restore, and save one screenshot per product type, with the images actually loaded. That way the shop and its data path get checked visually on every run.

Today the test class has `home()`, which builds `SplashActivity`, shoots "01-splash", and returns the home screen. `open()` clicks a view and builds whatever activity the resulting intent names. `shot()` idles the main looper, measures and lays out the decor view at the display's width and height, draws it into a bitmap and writes it under target/screens. That is enough for static screens, but the shop shows content that is fetched and imported in the background, and its rows react to touches rather than plain clicks.

The shop only has something to show if the first-start sync runs. So `home()` has to begin from a clean state. It starts the local `ContentServer`, deletes everything under `Helper.path` so that no earlier run's files remain, and sets `SplashActivity.updadecheck` to true so the splash treats this as a first start. Deleting needs a small recursive helper, and `listFiles()` returns null for a plain file or a missing directory, so the loop must tolerate that. Two other parts of the sync path also need changes for this to work. `DataBaseHandler` currently returns empty lists, so it must really create and fill the version, csv1/csv2 and per-product tables, keyed by sNo so that a re-import replaces rows instead of adding to them. `MainActivity` should parse the downloaded version number only for ".txt" files and not for every file it handles.

The sync runs in `AsyncTask`s. I could sleep for a fixed time, but that is either slow or flaky. These tasks run one after another on `AsyncTask.SERIAL_EXECUTOR`, so if I queue a latch countdown behind them and wait on it, everything queued before it has finished. Idling the main looper afterwards delivers their results. The wait is bounded at 30 seconds so a hung task cannot block forever. This only covers tasks already queued, which is why the shop test drains once after home and again after Restore.

The shop list is a `RecyclerView`, and its rows probably open through item touch listeners, so `performClick()` on a row would do nothing. Instead I dispatch a down and then an up event at the centre of the row. The list must be laid out first, or `findViewByPosition` returns null. That is why the measure-and-layout part of `shot()` becomes its own method that returns the root view, and `tap`, the settle step and `shot` all use it. `shot` then sizes its bitmap from the root's own width and height.

The product images come through Glide, which loads them on other threads and fades them in over successive draws. A single idle before the shot would capture blank or half-faded tiles. So after each tap I repeatedly lay out and draw into a throwaway canvas, sleep briefly so the loader threads can finish, and advance the main looper by 100 ms. I do this for 20 rounds, which mimics a display refreshing while the images arrive.

The test should go from home through `R.id.shop` and tap positions 0 to 4. Before tapping the second type it clicks `R.id.restore` and drains. It should produce shop-01-bundle through shop-05-logo. Starting from a wiped directory on every run pins down that the screenshots come from a real sync and not from stale files.